The publication service context and the manifest it carries expose their data through one-letter fields. Code like the PDF positions factory becomes hard to read and easy to get wrong. The context's manifest, its reading order, metadata and table of contents should be reachable under descriptive names.

In the default branch of this callback, the code reads the manifest as context.a. It takes the first reading-order link from pubSnapshot.y, the width from pubSnapshot.n.W and the table of contents from pubSnapshot.A. If there is no first link it returns null. Otherwise it builds a PdfPositionsService with the width, or 0 when W is null, plus the table of contents and the link. The comment above the branch already describes y as the lookup target, so a reader has to know what these letters mean. I am renaming the fields to manifest, readingOrder, metadata and tableOfContents and updating every access point. That includes ReadingMapper, which uses e.manifest.readingOrder, and the EPUB navigator setup task, which flattens epub.manifest.tableOfContents. I will also change the comment so it mentions readingOrder.

I am keeping metadata.W unchanged for now and renaming in small steps. Behaviour must not change. That covers the null return when the reading order is empty and the fallback to width 0. Any other callers of these fields probably need the same update, and I still need to search for them. A test should check that an empty reading order gives null, and that a missing width gives a service with width 0 and the first link.